The reply-comment dialog's layout code is cluttered with casts to int that do nothing: the window width is already an integer, so the arithmetic that sizes the input row, the text box and the send button already yields an int. The IDE flags these as redundant, which buries real warnings and makes the sizing formulas harder to read. I want the dialog's sizing code free of these no-op conversions, with every width, height and margin exactly as it is today. The same redundant-conversion cleanup is happening in a few Kotlin screens.

In the dialog's setup, three LayoutParams are built from Utils.Companion.getWinWidth(). The row width is winWidth × 96 / 100, and the text box and send button heights are winWidth × 4 / 35. Each of these expressions is wrapped in an (int) cast. The margins right next to them, like params_l.topMargin = getWinWidth() / 50, are assigned straight to int fields without a cast. Those lines would not compile if getWinWidth() returned a long or a floating type. So it returns an int, every product and quotient is already int, and the casts are purely redundant.

Dropping the casts is the whole fix. I'm not switching to float math with rounding or to dimension resources. Either would change pixel values, and the comments pin the expected numbers: 1036 plus 21 on each side for the row, about 123 for the heights, 216 for the button on a 1080 window. Integer division truncates the same way with or without the cast, so 1080 × 96 / 100 stays 1036 and 1080 × 4 / 35 stays 123. The multiply-then-divide order stays as it is, so overflow behaviour also doesn't change. I'm leaving the extra parentheses around getWinWidth() / 5 alone, since they are harmless.

The Kotlin side gets the same kind of tidy-up. WebActivity2 drops the PostFormBuilder and GetBuilder downcasts after url(...), along with their now-unused imports. SplashActivity and WebActivity drop the .toString() calls that follow trim(). A layout test should pin the computed widths, heights and margins for a known window width such as 1080, so any accidental change in the arithmetic shows up.